The click handler for the bridge-type switch is hard to read. It is full of throwaway locals like view2, view3, childModel2 and context2, redundant casts to ArrayList, OnItemSelectListener and CharSequence, and a bare parameter name i in the selection callback. I want it tidied into plain, direct code so the next person can see at a glance what it does. Behaviour must not change: the popup still opens regardless of permission, and the selection is still applied only when entry is enabled. Otherwise the debounced no-permission toast appears and the model stays untouched.

Right now onClick looks up tvSwitch through holder.itemView. It copies the result into a second View variable and copies item and context into locals twice each, only to call getBridgeTypeList and getBridgeTypeText. Then it passes everything to stringListPopup.show with explicit casts. Inside onSelect the same lookup-and-copy pattern repeats before setText. None of these intermediates carry meaning. They are aliases of fields, and the casts restate types the compiler already knows. The noise is the whole problem.

I will inline the aliases: call findViewById directly on this.holder.itemView, and call this.item with this.context for the list and the text. I will pass textView itself to show instead of a View-typed copy, and drop the casts. The casts are redundant only if getBridgeTypeList returns ArrayList<String> and getBridgeTypeText returns a String. The assignments imply this, but I will confirm the declarations. I will rename the callback parameter to position, which matches the existing comment about position 0 selecting type 1 and any other position selecting type 2. The mapping setMBridge(position == 0 ? 1 : 2) stays as is. Inside the anonymous class I will keep BridgeSwitchClickListener.this.context for the label, and the toast branch keeps its current context reference. The inner textView local shadows nothing awkward because the outer one is effectively final and unused there. I could reuse it, but re-finding the view keeps the current lookup behaviour exactly.

Nothing else needs to change. A test, if one is written, should check two things. With entry enabled, position 0 sets the bridge to 1 and another position sets it to 2, and the label is refreshed from getBridgeTypeText afterward. With entry disabled, the model is unchanged and the no_permission_for_node toast is requested.